The helper in OpenGraphPostTask that supplies the log tag for open graph posting is called getTag2. The name does not say what it returns, and readers can mistake it for a variant of some other tag method. It should get a descriptive name so the logging code reads clearly, with the same behaviour.

OpenGraphPostTask has a protected static method, getTag2, that returns the constant "AsyncOpenGraphTask". postAll uses it in two Logger.debug calls: one logged before trying to post, and one logged when FacebookHelper reports the publish_actions permission missing. The "2" suffix is unclear. It suggests a second version of a tag method, probably alongside one in HttpPostTask, but it does not say what the tag is for. I'm renaming it to something that states its role, getOpenGraphLogTag. I'm keeping the returned string exactly as it is so log filtering doesn't change.

This is a pure rename. The method stays protected and static, and postAll keeps its early return when the permission is missing. Because the method is protected, subclasses or other classes in the package might call getTag2, so I still need to search the project for remaining references. Similar numbered names are being cleaned up in other classes at the same time. No behaviour changes, so compiling the project is the main check. A test at most needs to confirm that the tag string is unchanged.